On the no-information photograph card, starting certificate recognition shows a loading dialog. If the caller cancels the request before it finishes, for example when the user leaves the screen, the dialog stays on screen, because only a response or an error closes it. Cancelling should close the dialog too. Separately, after a successful recognition the success text and image are set, but the status icon can stay hidden. The success icon should be visible. The same card type with information has the same stuck-dialog problem.

Today the upload method calls showLoadingDialog, builds the multipart request, and returns the Disposable from subscribeWith. The BaseObserver's onNext closes the dialog with disLoadingDialog, and onError is described as doing so as well. The comment says the caller owns the Disposable and can dispose it to drop the pending result. When that happens, neither callback fires, so nothing closes the dialog. In the success branch, the existing comment says the icon stays hidden as setFilePath left it. The code sets the text and the image resource but never makes recognitionStatusImage visible.

The cleanest fix is to attach doOnDispose to the chain after compose(io_main()) and close the dialog there. Then every way the request can end closes the dialog. The alternative is to make every caller close the dialog after disposing. That spreads knowledge of a dialog the view owns into its callers, and it is easy to forget. Putting it in the chain keeps the view responsible for its own dialog. disLoadingDialog will probably run from more than one path, such as a callback followed by a later dispose, so it should tolerate being called on a dialog that is already closed. That still needs a check. The dispose may also run on the caller's thread rather than main. That is worth confirming too.

InformationPhotographCardView has the same pattern and needs the same doOnDispose hook, with its comment updated. A test should show three things: disposing the returned Disposable mid-request closes the dialog, onNext and onError still close it, and a successful result leaves the status image VISIBLE with the success text.